Equality between two relation types compares their role types in a roundabout way. It casts the role-type collection to a concrete list and walks it by index, and it breaks if that collection's type ever changes. Equality should simply mean the same role names mapped to equal role types, regardless of insertion order.

Right now equals casts getRoleTypes() on both objects to ArrayList and checks that the sizes match. It then walks my list, looks up each role by getName() in the other object's mName2TypeMap, and fails on a missing or unequal entry. That works, but it assumes getRoleTypes() hands back an ArrayList. If it ever returns the raw map values or some other collection, the cast throws instead of answering. It also builds two lists just to get back to the map that already holds the answer. Both sides keep mName2TypeMap keyed by role name, so comparing the two maps directly expresses the rule: same size, same keys, and each key maps to equal RoleTypes via RoleType.equals.

One subtle point is that map equality uses the map's keys rather than each role's getName(). I should check that roles are always stored under their own name; if they are, the two checks agree. The earlier null and class checks stay as they are. Tests should pin down these cases:
- The same roles added in a different order compare equal.
- A differing role under the same name makes the types unequal.
- An extra or missing role makes the types unequal.